The Velocity membership card view no longer builds against the rest of the project. Its layout's view ids have been renamed (name, number, info text, tier label, progress bar, plane marker, progress dots, background container), and the shared helpers it uses for plural strings and title-casing tier names have moved or been replaced. The card should build again against the current layout and helpers. It should behave exactly as before: the same masking of the member's name, number and progress text in session capture, the same progress and plane animation, and the same wording of status credits, sectors and tier names.

The card inflates its layout into a binding field and reaches into it by view id throughout. It masks fullName, velocityNumber and velocityInfo with Glassbox. It writes the tier into tierName. It measures progressBar against trackMargin to get trackWidth, slides ticket and progressBar with ObjectAnimator, pulses progressPulseImage, and recolours cardBackground, progressImage and progressPulseImage from colourDrawables. For text it calls resources.getPluralString for status credits and sectors, and StringUtils.formatDisplayName to title-case tier names.

The layout and helper modules have moved on. The binding the card now has to work with exposes cardName, cardNumber, cardInfo, cardTier, cardProgress, planeTrackPrefix, cardPlane, planeDotEnd, planeDotRipple and cardContainer. The plural helper is now getQuantityStringFormatted, and title-casing is a String extension, toTitleCase, in utils2. The sibling view models and the profile activity are going through the same kind of rename, so this is a mechanical catch-up. No behaviour should change. I'm typing the binding field as PlaneCardBinding and mapping each old id to its new one by role: the plane marker takes the place of the ticket, the prefix view replaces trackMargin, the end dot replaces progressImage, and the ripple replaces the pulse image. I'm leaving the inflate call alone, but I still need to check that what VelocityCardBinding.inflate returns is assignable to that field type. I haven't confirmed how those two binding types relate.

I could wrap the old helper names in local shims. That would leave this file as the one holdout on deprecated names while everything around it migrates, so I'm calling the new APIs directly instead. For the tier text, the old `?.let { StringUtils.formatDisplayName(it) } ?: ""` becomes `?.toTitleCase() ?: ""`. That keeps the null path the same: a tier with no string still gives an empty label. In getInfoText, partFour used to title-case `getStringFormattedOrNull(TierTextId).orEmpty()` inside formatDisplayName. It now chains `.orEmpty().toTitleCase()`. That is the same order, but it relies on toTitleCase handling an empty string cleanly, which I still need to check.

The edge cases all live in code I'm not changing, so the renames only need to keep each reference pointing at the right view. The track width is the progress view's width minus twice the prefix width. The plane only moves when `animateAmount * trackWidth - cardPlane.width` is positive. The bar animates from minus its full width to `-((1 - animateAmount) * width) - cardPlane.width * 0.5F`. If I mapped the marker or the prefix to the wrong view, none of this would fail loudly; it would just misalign the bar under the plane. Recolouring only swaps images for colours present in colourDrawables, and now targets planeDotEnd and planeDotRipple. The upgrade path still sets cardContainer's background alongside setCardBackgroundColor.

Beyond this file, the new layout must actually define every id I reference, or the binding won't generate those fields. DurationPluralIds.status_credits and sectors should be plural resources that getQuantityStringFormatted accepts with an Int count. I'm assuming it formats the count into the string the way getPluralString did. If it doesn't, the info text would show a doubled or missing number next to the span from buildNumberSpan, so I want to compare their outputs.

A test should check that after setup the three sensitive views are the name, number and info views and that they hold fullName, velocityNumber and the built info text. It should check that cardTier shows the title-cased tier for both normal and upgrade cards, and an empty string when the tier is null. It should check that the info text shows the right singular or plural forms for one and several status credits and sectors. Finally, with animatePlane off, the plane's translationX should already be the expected value after layout, with no animation time, and otherwise reach that value once the animation finishes.